The logbook screens are hard to follow because many names say something other than what the code does. A composable that draws a label over a value is named like a text field. A card that wraps a single numbered jump is called a generic content card. The yearly summary card is named as if it were a calendar. The view-model flow that holds the numbered jumps is called a load state. The recomposition restarters, the load effect and the top-bar actions also carry vague or unrelated names. Every name should describe what it does, and behaviour must stay exactly the same.

At present this file reads `vm.loadState` in two places: once to gate the jump editor and once to feed the jumps screen. In both places the value is collected as `jumpsState` and treated as the list of numbered jumps. That name made me think it was a loading flag until I followed the value through. The helpers have the same problem. `LabeledTextField` only stacks a label string over a value string. `ContentCard` puts one `NumberedJump` in a clickable card. `JumpCalendar` is the summary card that shows the last jump, the count for this year, month starts and the counts map. None of them is what its name says.

The supporting classes are worse. The editor's three restart scopes use `DateRangeLambda`, which has nothing to do with date ranges. The summary card's restart uses `DialogLambda`, and the jump card's restart uses `DispatchLambda2`. The editor's load effect is a `SaltoStatsLoadCoroutine`. The action content passed to `ScreenScaffolds.Screen` is `JumpListContent`, even though it belongs to the editor and holds the delete-dialog flag and the form holders. The delete dismiss action is `StateSetter2`, though all it does is clear `showDeleteDialog`. The jumps screen passes `ExtraIcons.extraIcon4` in the slot that probably holds the snackbar host.

I am going to rename these things in place and leave the code's structure alone. The new names are `LabeledValue`, `JumpCard`, `JumpSummaryCard`, `numberedJumps`, `JumpEditorRestart`, `JumpSummaryRestart`, `ComposableRestart`, `JumpEditorLoadCoroutine`, `JumpEditorActions`, `FlagSetter` and `snackbarHost`. I could instead add comments beside the old names, or add thin aliases that forward to them. Both would leave two vocabularies side by side, and the misleading name would still be the one seen at each call site. A plain rename keeps one name per thing.

The edge to watch is that none of this may change composition. The restart-group keys have to stay as they are: -1816287412, 1862634716 and 152610822, and the lambda keys 898258223 and -1302104376. The `changed` bit handling stays as it is. The kind integers passed to the restarters (0, 1 and 2 for the editor's three exits, 0 for the summary card, 4 for the jump card) and the 24 passed to the dismiss setter must carry over unchanged, because the shared classes probably switch on them. The constructor argument order of the load coroutine and the actions lambda must also stay identical. Those classes take many `MutableState` holders of the same static type, so a reorder would compile but wire the wrong fields.

Outside this file, several declarations have to be renamed to match. These are the view model's flow field and the `ExtraIcons` field. They are also the classes behind the restarters, the load coroutine, the editor actions and the flag setter. Any other caller of `LabeledTextField`, `ContentCard` or `JumpCalendar` needs updating too, including the renderers that produce those cards. I still need to search the project for every reference, especially `loadState` and `extraIcon4`, in case another screen reads them. Since `DateRangeLambda` and `DispatchLambda2` look like shared dispatch classes, I also need to check whether other screens use them before renaming them outright.

Tests should hold the behaviour fixed. The editor should still show nothing until the numbered-jump list is non-null and the loaded flag is set. The load effect should still prefill the form from the template or the edited jump. The delete dialog should still appear only when the flag is set and a jump is being edited, and dismissing it should clear the flag. The jumps screen should still render its list and summary from the renamed flow. Above all, the project has to compile with no leftover references to the old names.